On the quiz question screen, the header holding the question content is drawn with the standard top bar. It should instead be hosted in the toolbar surface used for this kind of header elsewhere, so the quiz screen matches the rest of the app's styling.

Right now the quiz screen in ResultLabels fetches the current OtazkaDto through vm.currentIndex and passes the question content to UiComponents.topBar. The content is the composable lambda built with O.d_2.c(1464554659, new ScreenContent(vm, 15, otazky), composer). topBar gets a 0.0F elevation-like float and a 384 flag value. What I want is to put that same content inside UiComponents.toolbarSurface. I'm keeping the lambda key and the ScreenContent arguments as they are so the body doesn't change, and only swapping the container. toolbarSurface takes null, false, false for its leading options, then the content, the composer, 0, and a default mask of 1. The mask probably marks the first parameter as defaulted, but I still need to check its signature before relying on that.

The progress bar below stays the same. It is still computed as index.h() / otazky.size(), so it reads 0 on the first question. If toolbarSurface has a different height or padding than topBar, the layout under it may shift, so the spacing needs a look. A UI test should confirm that the question header renders inside the toolbar surface and that the progress value is unchanged.